The theme-update override in the calendar screen names its parameter with a leading underscore (`_themeData`). That breaks the project's Kotlin naming style, and readers cannot tell whether the underscore means something. Other screens are getting the same cleanup of vague or awkward local names. The parameter should get a plain, readable name and the screen should behave exactly as before. The sky, land, text and second theme colours should still go to the same views, adapter and calendar widget, and a null theme should still do nothing beyond the base handling.

Today `updateTheme(_themeData: ThemeData?)` calls `super.updateTheme` with the argument and returns early if it is null. It then pushes the theme's colours onto the status bar, the content and bottom containers, the calendar view, the history adapter and a set of text and image views. The underscore most likely exists to avoid a clash with the inherited `themeData` property. Elsewhere, code now reads that property as `themeData.` rather than `themeData?.`, so it is probably non-nullable on the base class now. Kotlin also probably prefers an override's parameter to carry the supertype's name, which I still need to confirm on the base class.

I'm renaming the parameter to `themeData` rather than choosing something like `newTheme`. That keeps it aligned with the property it feeds and with the overridden signature. The consequence is that inside this method the parameter shadows the inherited property. So I check that every use in the body is meant to be the incoming argument: the super call, the null check, and all the colour assignments. They all are, and none of them wants the stored property. The early `return` on null smart-casts the parameter to non-null, so the later `.skyColor`, `.landColor`, `.textColor` and `.secondColor` reads compile exactly as they did with the old name. The parameter type stays `ThemeData?`, so callers that pass null are still handled. Nothing else in this file should need to change, because the name is local to the method.

Behaviour must not move at all. A test should call `updateTheme` with a known theme and assert the following. The content background takes `skyColor` and the bottom bar takes `landColor`. The calendar view and the history adapter receive that theme instance. Representative views like `tvCycle` and `ivFail` get `secondColor`. Calling `updateTheme(null)` should leave those views untouched apart from whatever the base call does.